The gesture setup in BaseTabActivity uses local names like displaymetrics1 and intentfilter2. These numbered names say nothing about what the variables hold, so the code is harder to read and review. The locals should get descriptive names, and behavior must not change.

In the gesture branch, the method reads display metrics into a local called displaymetrics1. It then sets swipeDistance to a fixed 60 anyway, as the comment says. When count updates are enabled, it builds an IntentFilter called intentfilter2 for the ACTION_COUNT_UPDATE action and registers countReceiver with it. The numeric suffixes don't mean anything and make the reader wonder whether other numbered variables exist nearby. I'll rename them to displayMetrics and countFilter. The filter's name then says it is for the count-update broadcast.

This is a rename only, and it stays inside the method. The action string, the registerReceiver call, updateTabBadges, and the fixed swipe distance all stay as they are. I'm not removing the unused metrics read here, because that would be a behavior question, not a naming one. I'll check that the new names don't shadow any field. The helper classes that lose their numbered activity fields are part of the same cleanup. No new test is needed beyond confirming the build passes and count broadcasts still update the tab badges.